The cumulative users screen no longer builds against the shared list-loading helper and the view contract it now expects. It needs to compile again while keeping its current behaviour: refresh, load-more paging, and the empty view it already shows.

Today this activity hands itself as the view to SetAdapterDataUtil.listSuccessData and pins the generic with an explicit CumulativeUsersBean.Result.CumulativeUsersInfo type argument. The helper's generics have probably changed, so one hard-coded argument no longer fits its signature. Letting Kotlin infer the types from mAdapter, mList and list is the smallest fix that matches the helper whatever its exact type parameters are. The view type the helper takes probably now also declares setEmptyView(String?), which the activity does not implement.

This screen already puts its empty view on the adapter through StateViewUtil.createEmptyView during setup, and it passes null as the empty message. So I'm implementing setEmptyView as a no-op rather than building a second empty view that would clash with the existing one. A null message must stay harmless.

Other screens using the same helper probably need the same treatment, but each still needs a look. To test, check the screen compiles. Then check that the first page fills the list, that load-more requests the page reported through responsePage, and that an empty result still shows the original empty view.